The car media browser has three related bugs in how it builds the car menu. An empty cached menu file crashes it instead of showing an empty menu. Code that reads `mediaItems` before it has been populated can hit a null. Child lookup lists items from the wrong branch: any key that merely contains the parent id followed by a colon is accepted. The browser should show an empty menu in the first two cases and list only true direct children.

When the service loads the menu, it parses carMenu.cfg with the JSON parser and casts the result to JsonArray. Only IOException is caught, and in that case arrayObj stays at its fallback and getMediaItems returns nothing. An empty file parses to a JSON null, not to an array, so the cast throws ClassCastException. That exception escapes instead of falling back. Catching ClassCastException alongside IOException sends this case down the existing empty-menu path, and the comment should say so. Separately, the static `mediaItems` field is declared without a value and stays null until something assigns it. Starting it as an empty JSONArray means any early reader sees no items instead of a null.

The child filter checks `itemKey.contains(mediaId + ":")` together with a segment count one greater than the parent's. Using contains is too loose. For the id "a:b", the key "xa:b:c" contains "a:b:" and has three segments, so it is wrongly listed as a child. The check should be startsWith, which ties the match to the start of the key. I keep the segment-count check, since the prefix test alone would also accept deeper descendants such as "a:b:c:d". The root id bypasses this branch, so nothing changes there. The comment should mention the "xa:b:c" case.

Tests should show that an empty carMenu.cfg gives an empty child list without crashing, and that a missing file still does the same. For the parent "a:b", "a:b:c" should be listed, while "a:b:c:d", "a:bc" and "xa:b:c" should all be excluded.